When the report summary screen is rotated or otherwise recreated, its graph summary page forgets which form it belongs to. After recreation the system uses the no-argument constructor, so nid, rid and cust_guid come back as 0 and null. The page then shows the wrong data. It should keep showing the same form's graph after recreation.

Right now the three-argument constructor of FormRespondsGraphSummaryFragment only writes nid, rid and cust_guid into fields. Its own comment says the no-argument constructor leaves them at 0 and null. When the activity is recreated, the fragment manager builds the fragment through that no-argument constructor. The values are lost, and the graph queries with empty identifiers. The framework hands back the arguments Bundle across recreation, so I store the values there with setArguments. At the start of onCreateView I read them back into the same fields, so the rest of the class stays as it is. I am not switching to onSaveInstanceState because the arguments already cover both the first creation and recreation. Callers keep using the same constructor.

The same flaw exists in FormRespondsAllReportFragment and in the DatePickerFragment's isFrom flag, so those get the same treatment. The test should recreate the summary screen. It should check that the report list still has its item and that the chart bars still sum to the one submission. It should also check that a recreated from-date picker still sets the from date.